The wishlist coroutine helper in the same module cannot reach the view model's failure-reporting and wishlist-state methods, because both are private. So the wishlist flow cannot store the session id or report errors through the usual path. The section key still reads "create_wishlist_id" and should be "wishlist_add". The live-data fetch ignores the repository's per-product update callback, and callers have to launch it themselves. There is also no way to ask for similar items for a SKU. Finally, every caller of the store-availability lookup has to pass the trial-date flag, even when it is false.

Right now `emitFailure` and `updateWishlistState` are private. The wishlist coroutine class, which is internal, therefore has no route into them. It needs to write the session id it gets from `HomeRepository.instance.fetchSessionId()` and to send exceptions through the same logging that `emitFailure` already does, where an `HttpException` is told apart from other failures. I plan to widen both to internal rather than add thin public wrappers. That keeps them hidden outside the module and avoids a second entry point that could drift. The session id may come back null, so the caller passes `orEmpty()`. I should check that an empty wishlist id written by `setWishlistId` is harmless. If no preferences instance exists, the comment says nothing is routed.

`fetchLiveApiData` is currently a suspend function and passes an empty lambda to `fetchTahLive`, so the repository's update hook does nothing. I will make it a plain function that launches in `viewModelScope`, and pass an update action built from the view model, show-dialog flag, product and index. The collector stays the same, but it now needs `this@ListingViewModel`, because `this` inside `launch` is the coroutine scope. Existing call sites that used to wrap the call in their own scope probably need a look, since the call no longer suspends and will not wait for collection to finish.

Similar items follow the same pattern. A new entry point takes a SKU, passes a clear-state action keyed on it, and collects into a similar-items collector. The `sectionKey` value changes to "wishlist_add". Whatever reads that key should be checked so it expects the new value.

Giving `trialDateFlag` a default of false lets callers that never set it drop the argument. Existing calls still compile. Tests should check that:
- an `HttpException` and a generic exception each reach `emitFailure` from the wishlist coroutine;
- a null session id stores an empty string;
- the live-data fetch hands the repository a real update action;
- the store lookup runs with the flag false when it is left out.